The click listeners in our view binding classes name their View parameter `p0`, which reads poorly and differs from the usual `v` convention. Rename it to `v` consistently across all bindings so the code is easier to read, without changing any click behaviour.

In SearchCardView_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The search container handler forwards that parameter to `target.onSearchClick`, while the voice button handler ignores it and calls `target.onVoiceSearchClick()` with no argument. The name `p0` carries no meaning. The same pattern appears in many other binding classes, so this is a naming cleanup and fixes no bug.

I rename the parameter to `v` and update the one place in this file that uses it, the `onSearchClick` call. The voice handler only needs the signature changed. Since this is a rename of a local parameter, behaviour and the debouncing stay the same. I have to apply the same rename in every other binding class that uses `p0` so the convention stays uniform, and I should search for any leftover `p0`. No new test is needed. Compiling and running the existing click tests should be enough.